On the after-match screen of this game, tapping "challenge a friend" does not behave like the other games. If storage permission has not been granted, the first tap only asks for it, and the player has to tap again. The tap then builds a share link and opens a share sheet. The player should instead reach the live challenge opponent screen, as in the other games. If there is no connection, the player should see the standard no-internet message, not a message about app permissions.

Right now the challenge-friend branch in the click handler of AfterMatchGameNew runs only when the login token and name are stored. It then calls checkSelfPermission on the first entry of REQUESTED_PERMISSIONS. The code comment says that on a first tap without storage permission this only requests the permission and returns false. When the check passes, the handler does several things: it clears the game challenge id, disables challenge_frnd_tv, sets challenge_frnd_click so onResume does not restart the timer after the share sheet closes, and calls createLink(dialog). If the check fails, the player sees "Please check app permissions". That permission gate exists only because of the share-link flow, so it has no place in the flow I want.

I am replacing the permission check with CheckNetwork.isInternetAvailable(this), which the file already imports. On success I keep clearing the challenge id, disabling the button and setting challenge_frnd_click. Then I start LiveChallengeOpponentActivity with the extra "from" set to "button_click" and finish this activity. The two-second handler that re-enables the button stays as a guard against double taps. On failure the toast shows R.string.no_internet_msg. I keep challenge_frnd_click, although after finish() it probably matters less. I leave createLink in the class rather than deleting it here, because other callers may use it and I have not checked yet.

SpeedShopGameNew gets the same change so the games stay consistent. Tests should cover three cases. With a login and a connection, one tap opens the opponent screen and closes this screen. With no connection, the no-internet toast appears. Without a token or name, the login prompt still appears.